Our RecyclerView adapters inflate their row layouts through an unclearly named helper, `d_2.d`, imported from the `androidx.activity.result` package. That package is not ours, and the name says nothing about what it does. Row inflation should go through a clearly named helper in the app's own utilities, so adapter code is readable and does not depend on it.

Right now `onCreateViewHolder` in this dashboard-status adapter, and in many sibling adapters, calls `d_2.d(parent, layoutId, parent, false)` to build the row view. The call gets a parent, a layout resource, the same parent again and a false attach flag. That is probably ordinary inflation into the parent without attaching. The class name is unclear, and it sits in a package the app does not own, so readers can't tell what the call does. It is also a fragile dependency. I want the same call shape under a descriptive name, `SharedHelpers.inflate` in `com.telvavan.utils`. Keeping the signature means every call site only swaps its import, class and method name, with no change to the arguments.

I considered writing `LayoutInflater.from(parent.getContext()).inflate(...)` directly in each adapter. A shared helper keeps the edits uniform across the many adapters, including the one that splits the call over two lines. The helper still needs a look to confirm it inflates with the given root and attach flag exactly as before. A check should confirm that inflated rows keep their layout params from the parent and are not attached early, which RecyclerView would reject.